Users on the free plan only ever see a plain upgrade notice on the settings screen. The rest of the app shows a paywall banner with the product's price, and settings should show that same banner once the product is available. Until then the existing notice should remain. Tapping the banner must still open the paywall from settings, just as the notice does now.

Right now `SettingsNotice` always draws its own column with the upgrade text, and a tap reaches the paywall through `SettingsViewModel`'s effect. I want the shared banner instead. I'll get a `BannerViewModel` through `hiltViewModel()` and collect its `state`. When that state is a `BannerContentState`, I render `AnimatedBanner(true, it)`, pass its actions to `bannerViewModel.handleAction`, and return early. Any other state falls through to the existing notice. That covers the period before the product (and its price) has loaded, so free users never see a blank slot.

I could open the paywall straight from the banner's effect. I'd rather keep settings' single path, so a `LaunchedEffect` keyed on the banner view model collects `effects`, picks out `ActivityComponent` ones and forwards them to `viewModel.onEvent`. Other effect types are dropped on purpose. The collection runs regardless of lifecycle state, which is probably fine while settings is composed but is worth a look. The new runtime and hilt imports have to come in as well. Tests should check three things: the notice shows while the banner state isn't content; the banner replaces the notice once content arrives; and a banner tap results in the settings view model receiving the click event and opening the paywall.